The password change screen opens a brand-new Volley request queue every time the user taps the change button, and nothing ever shuts it down. Repeated attempts pile up idle worker threads for the life of the process, and a reply that arrives after the screen closes still runs its callback against a finished activity. The endpoint is also still called over plain http while other screens are moving to https. The screen should use one queue for its lifetime, drop pending work when it closes, and call the API over https.

Right now `onCreate` reads the `pass` extra and wires up the views and button. `ChangePassword` builds the `id` and `password` params and creates a `CustomRequest` against the `http://` base URL. It then hands that request to `Volley.newRequestQueue(this).add(...)`. Every call creates a fresh queue, and each queue starts its own dispatcher threads. Nothing keeps a reference to the queue, so it is never stopped. The listeners use `ActivityPasswordChange.this` to show toasts, which means a late reply can still reach an activity that is already gone.

I'll make the queue a field, create it once in `onCreate`, and stop it in `onDestroy`. `ChangePassword` then adds its request to that field. An app-wide singleton queue is the other obvious option. I'm keeping the queue per screen because that matches how the login screen and the fragments are being handled, and because stopping the queue on destroy ties its callbacks to this activity's lifetime. The queue is built in `onCreate` before the click listener is set, so it is already there by the time a click can call `ChangePassword`. Stopping it in `onDestroy` means an in-flight request's response or error callback probably never runs, which is the behaviour I want.

The base URL moves to `https://`, with the same host, path and resource string. The login screen gets the same queue treatment, and the fragments stop their queues in `onDestroyView`. A test should check three things: repeated taps reuse one queue, the request targets an https URL, and after the activity is destroyed no toast or finish call comes from a late response.